The caught-record list in a room's detail view is out of step with the shared loading overlay and the data callback it relies on, so it does not work. Opening a room should load that room's caught records and show them. An empty room should show the "no records" message with no button. A failed request should show a network-error or request-failed message with a retry button. Until then, the room screen is broken.

Right now CaughtRecordLayout talks to LoadingPage through setOnReloadListener and onReload, calls showContent when rows arrive, and reports failures with a one-argument showResult. It expects DataManager to answer through onSuccess and onError. The widget and the callback now look different. LoadingPage takes an OnLoadResultListener whose onLoadResult fires when its button is pressed. It hides itself with hide(). It offers setLoadResult(result), which picks the network-error, request-failed or empty-list string and adds the retry label. The four-argument showResult stays for custom messages. DataCallback now declares onDataLoaded and onDataError, and DataManager.getCaughtRecords forwards to those. The layout needs to follow these names; its behaviour stays the same.

I am keeping the empty case on the four-argument showResult with NO_DATA, the caught-record empty text, an empty label (so no button) and icon 0. Both failure branches move to setLoadResult, so the retry button comes with them. The listener still ignores NO_DATA, though the empty case shows no button anyway, since its label is empty. The list is still hidden on error and shown only once it has rows. A test should open the room, wait until the list is visible with the expected row count, and check that the records request went to the server. It should also force a failure and wait for the matching error message in the loading view.